The web fragment's JavaScript bridge, "Android", answers any page loaded in its WebView. If the user follows a link to another site, that page can still call showTaobao and open an item. Only pages from the same site as the fragment's starting page should be able to do that. Other sites' calls should do nothing.

Right now WebFragment registers a plain WebAppInterface built from getActivity() under the name "Android". Nothing checks which page is calling. The WebViewClient's onPageStarted already sees every URL as it begins loading, so that is where I can note whether the current page shares a host with mWebUrl. I'll compare the two with TextUtils.equals on Uri.parse(...).getHost(), which also copes with a URL that has no host. Then I register an anonymous WebAppInterface subclass whose showTaobao, still annotated @JavascriptInterface, passes the call to super only when that flag is set. Removing and re-adding the interface on each navigation would be clumsy, because a registration only takes effect on a later load. A single flag is simpler. I'll make it volatile, because bridge calls probably arrive off the main thread, while onPageStarted sets the flag on the main thread.

In WebFragmentTest I'll fetch the bridge once. First I start a page on another host, call showTaobao and assert that no activity was started. Then I start a page on the original host, call it again and keep the existing checks: the item URL opens with spm stripped, and no toast appears.